If a player taps restart on either quiz screen before its questions have finished loading, the quiz tries to show a question that does not exist and fails instead of quietly doing nothing. Separately, restarting after a level has been passed keeps the old "passed" state, so the OK button on the fresh run does not show the dialog it normally does. Restart should always give a clean quiz: no errors while questions are still loading, no stray dialogs, and normal OK behaviour afterwards.

Both PlayItem1Fragment and PlayItem2Fragment have a reset() that zeroes num and position and clears questionsList before refilling it from the loaded questions. loadQuestion then reads questionsList[index] directly. When the questions are still loading, the list is empty, so that lookup throws. Probably the exception ends up in RxJava's error handler or crashes the click. reset() also never touches isPass, so a level passed before the restart still counts as passed and the OK button takes the wrong path.

The smallest fix is to have loadQuestion use getOrNull and treat a missing question as no current question. The code that follows already handles a null currentQuestion: the picture falls back to resource id 0. That is easier than guarding every caller of loadQuestion, or blocking restart until loading finishes, which would need a loading state that does not exist yet. I also set isPass back to false in reset() next to the other counters. Tapping OK with no question loaded should then show nothing. That still needs checking in the click handlers, and the test is meant to pin it down.

For tests, I extend the existing restart test: after restarting, tapping tv_ok must show a dialog, which checks the isPass reset. A new test starts from SplashActivity with the new-thread scheduler replaced by an executor that never runs anything, so the questions never load. It then opens PlayStartActivity, and on both fragment sets taps tv_restart and then tv_ok. It expects no errors collected by RxJavaPlugins and no dialogs shown, and resets RxJavaPlugins in a finally block so other tests are not affected.